The game process activity calls SDK entry points that are being renamed. It checks a debug flag before crashing on an unexpected broadcast event, and it opens the business activity through a launcher that takes its arguments in the old order. Move it to the updated names and argument order, with behaviour unchanged.

Right now GameProcessActivity's broadcast receiver reads an event string from the intent. For one specific event it throws an IllegalStateException, but only when GameBusinessGameProcessSdk.isDebug() returns true. Later, after registering the receiver with RECEIVER_NOT_EXPORTED, it opens the business screen by calling GameBusinessActivity.launch with the run type first, then app id, app name and activityKey. Other files are changing at the same time, and the SDK's gate appears to now be isHostEnabled. The business activity's entry point appears to be start, which takes app id and app name first, then run type, then the key. I still need to confirm both signatures in the project rather than assume them.

The fix here is to call the new names and put the arguments in the order start expects. getRunType moves from first to third place, and that is the main place a mistake could happen. If getRunType returns a String like the id and name do, a wrong order would still compile and quietly swap the values, so I'll check the parameter types. I should also confirm that isHostEnabled really means the same thing as the old debug gate, since it decides whether the throw happens. A test should check that start receives the id, name, run type and key in the right positions. It should also check that the receiver throws only when the SDK gate is on.